The new-VM wizard should open in the context the user launched it from: the VM list of the datacenter they are browsing. It should not start cold with no location. A new VM then lands where the user was looking. The test should exercise the wizard as users reach it.

Today the wizard test fetches newVMWizard.do directly in a fresh session and checks that the frame points at newVMStepVmName.do. Once the wizard takes its starting point from the inventory the user is browsing, that bare request no longer matches real use. It probably lacks the context, or the parameters the browser's link carries. So I have the test load vmBrowser.do?navigationItem=Datacenter|datacenter-2 first. From that page, s.follow takes the newVMWizard.do link as the user would, rather than hard-coding whatever parameters the link now carries. That keeps the test tied to the link itself, not to its exact form.

The rest of the flow stays as it is: the name step, the empty-name error that keeps the user on the step, and cancel. I still need to check that the browser page for that datacenter really renders a newVMWizard.do link that follow can find. The test pins down that the wizard opens from there and still shows its first step.